When more than 25 employees are selected, the "convert all employees to phantoms" command asks for confirmation. Today, closing that dialog without answering still runs the conversion. A dismissed dialog should cancel the operation, so a bulk change never happens without an explicit Yes.

In ConvertAllEmployeesToPhantomsCommand, when employeeIDs holds more than 25 entries, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and returns true early only if the reply equals NO_OPTION. The comment there even notes that closing the dialog gives a value other than NO_OPTION and so proceeds. Closing the window returns CLOSED_OPTION, which slips past that check, and the bulk conversion runs. For a destructive mass change, only an explicit Yes should count as consent.

The fix is to flip the test so that anything other than YES_OPTION takes the early return true path. That covers No, CLOSED_OPTION, and any other value the dialog might return. I would not add a separate CLOSED_OPTION check, because testing positively for Yes is simpler. The comment needs rewording to match the new behaviour. At 25 or fewer employees the prompt is skipped, and that stays as it is. A test should confirm that a closed or No reply returns true without converting, and that Yes proceeds.